The ride history screen no longer builds against the shared code it depends on. The base interactor, the compose pager, the paging-flow helper and the ride history entity have all moved on. The old ride status values and the property-style saved-instance overrides are gone, so this interactor is the one holdout. Bring it in line so the paged list shows again and tapping a finished or cancelled ride still opens its details. Also, dismissing the error on this screen currently leaves the error in state. Dismissing it should clear it.

Today the interactor assumes several things that no longer hold. It overrides `savedInstanceTag` and `savedInstanceState` as properties, but sibling interactors now override `getSavedInstanceTag()` and `getSavedInstanceState()` as functions, so the base class probably expects functions here too. The tag stays "RideHistory_TAG" and the state stays null. In `onAttachPresenter` it casts the presenter to the concrete `RideHistoryPresenter` and calls `PagingFlowFactory.getPagingDataFlow` with `pagerFactory` and `viewModelScope`. I'll switch to `PagingDataFlowProvider.getPagingDataFlow(sourceFactory, scope)`, still driven by `::initComposePager` and `interactorScope`.

For the cast, I'll target the `RideHistoryView` interface rather than the presenter class. The interface is what declares `rideHistoryFlow`, so any view that implements it gets the flow. I'm also making the property nullable. The view then has an honest "not set yet" state before the interactor assigns it, instead of a non-null property that can't hold a value from construction. Whatever reads it on the view side probably needs a null check afterwards, and I'll look at that.

The pager's constructor parameters are now `onRequest`, `onLoadUpdated`, `onReset` and `onError`. I'll map `fetchAction` to `onRequest` and `loadingStateController` to `onLoadUpdated`. The loading and error bodies stay as they are, including the existing behaviour where each callback builds a fresh `UiState`. The old restart hook wrapped `pagerRelay.accept(PAGER_ITEMS_COUNT)` in `compositeDisposable.add`. `accept` returns nothing, so that can't be added to a disposable container in the first place. I'm leaving `onReset` empty rather than inventing a replacement. Whether a reset should re-trigger something (a pull-to-refresh, say) still needs a look against the pager's contract. I'm importing `ComposePager` under the alias `BalyComposePager`, so the function signature and construction keep their current name. The relay aliases `ActionRelay` and `ValueRelay` probably serve the field declarations further down, and I'll confirm each of them resolves.

Ride status handling is the part with real behaviour in it. `RideHistoryInfo.RideStatus` with FINISHED/CANCELED/UNKNOWN/ACCEPTED/ARRIVED/STARTED gives way to a `status` field typed with the shared `Status` entity. Its values are DONE, CANCELLED, PENDING, IN_OFFERING, ACCEPTED and IN_PROGRESS, and the field can be null. I'll keep the rule that only completed and cancelled rides open details: DONE and CANCELLED put the ride into `rideHistoryInfo` before `router.pushRideDetailsScreen()`. The details interactor subscribes to that same relay on attach, so the accept-then-push order still matters. Null, PENDING, IN_OFFERING, ACCEPTED and IN_PROGRESS do nothing. Null needs its own branch because the field is nullable. Keeping the `when` exhaustive without an `else` means a new status value will force a decision here.

Separately, the event collector has no case for `RideHistoryUiEvent.ErrorDismissed`, so a dismissed error sticks in state. I'll handle it by copying the current state with `error = null`. That copies rather than rebuilding a fresh state, so other fields survive the dismissal.

Tests should pin these down. Tapping a DONE or CANCELLED ride must emit it on `rideHistoryInfo` and push details. Every other status, and a null status, must do neither. `ErrorDismissed` must clear only the error. The loading callback must still update state. `getSavedInstanceTag()` must return "RideHistory_TAG" and `getSavedInstanceState()` must return null. A check that the presenter receives a non-null flow after `onAttachPresenter` would catch a broken cast.